In the app-sharing screen, if the device is rotated while the app list is scrolled down, the rebuilt list does not show all of its rows. After a configuration change the list should come back whole, with every app row displayed.

When AppShareMain is recreated, its ListView in lv_app_share restores the scroll position. The first row the adapter is asked to bind is then a later one, not position 0. The adapter probably assumes rows are bound in order from the top, for example by building per-row state or reusing views in sequence. When that assumption breaks, some positions come back empty or are never laid out, so the list holds fewer child views than it has items. The right fix is to make binding depend only on the position being requested, whatever order the rows arrive in. A special case for restore, or a reset of the selection before binding, would only hide the problem. I still need to check whether other adapters in the project make the same in-order assumption.

For the test, I build the activity through an ActivityController, call setSelection(2) on the list, and then call recreate(). On the new instance's ListView I assert that getCount() equals getChildCount(), meaning every item has a row on screen. This holds only if the fixture's app list is short enough to fit in the viewport, so that is worth confirming. I keep the existing selection tests as they are, since they exercise itemList, which this change leaves alone.